The catalog screen still depends on shared UI pieces under their old names. These are the empty and error info card, the default channel category, and the section and item spacing values. The rest of the app, including the guide and dialog code, is moving to a shared message card and a revised set of category and spacing names. The catalog should use the same pieces so that it builds against the updated components and looks like the other screens. Its empty, error and no-result notices, its genre fallback and its grid spacing should keep working as before.

Today the catalog screen resolves its genre against `ChannelCategories.DEFAULT_CATEGORY`. When the stored genre is adult and the filter does not allow it, the screen falls back to that category, which the comment calls "Todos". The screen shows four notices through `ComponentsKt.InfoCard`: an empty list ("catalog:empty"), a load failure ("catalog:failed"), an empty catalog, and no results for the filters ("catalog:nofilter"). It lays out the grid with `Spacing.section` as top padding and `Spacing.item` as the gap between rows and columns.

The need comes from the shared layer moving underneath the screen. Other callers, such as `DialogTitle` and the new guide empty-group notice, already call `ComponentsKt.MessageCard` with the same argument shape: icon name, title, message, modifier, a long, leading and trailing actions, a further nullable argument, tag, a flag, then the composer, two change words and a defaults mask. The category constant and the spacing tokens are being renamed in the same move. Until the catalog uses the new names, it is out of step with the other screens and probably will not compile once the old names are gone.

I would point each call site at the new names directly rather than keep a thin `InfoCard` forwarding function or alias constants. A shim would leave two names for one component, and the other screens already call the card by its new name. Because the argument list keeps its order, each call only changes the function name. The string literals, `StateAction` values, tags and the 805306806 / 0 / 1464 and 1528 flag words all stay as they are. For the grid, I would use `Spacing.large` for the top inset and `Spacing.small` for the shared row and column gap. Horizontal padding and the fixed bottom of 24 stay the same.

The edge cases involve the category fallback. The empty-catalog branch still checks that the label equals "Todos" and that `selectedKey` is null. So the category I substitute has to be the one labelled "Todos", or that branch would never fire and users with an empty catalog would see the filter message instead. The adult-genre fallback depends on the same category. The comment above the padding still talks about section spacing, so I should reword it to match the new token rather than leave it misleading. I also need to confirm that the new spacing values are close enough to the old ones that the grid does not change width or column count in a surprising way.

Other callers of the old card and the old spacing and category names need the same treatment, and I would search the project for any that remain. A test should render each catalog state and check that the card with the matching tag appears with its action. It should check that an adult stored genre falls back to the "Todos" category when adult content is not allowed. It should also check that an empty, unfiltered catalog shows the "Nenhum filme/série no catálogo" notice, not the no-results-for-these-filters notice.